The data-binding implementation class for the filter fragment's book list is hard to read and maintain. Its lifecycle and binding methods use short, meaningless names such as A, J, P, n, y and e, while the sibling binding classes in the project are being given their proper data-binding names. The class should read like a normal data-binding implementation, with clear method names and identical behaviour, so that maintainers can follow and safely modify how the list gets bound.

This class extends FilterFragmentBinding. Its constructor tags the root and forces an initial pass. The pass method reads and clears mDirtyFlags under a lock, re-registers the filter-groups LiveData in slot 0 and reads its current value. The full-invalidate method assigns 0x4 rather than ORing it, and the pending-bindings check tests for any non-zero flag. The view-model setter ORs 0x2, notifies ViewTypes.gridType and calls super's rebind request. All of this sits behind single-letter names. From what the bodies do, P is setRootTag, A is invalidateAll, J is requestRebind, n is executeBindings, y is hasPendingBindings, the setter's e is notifyPropertyChanged, and the LiveData's e is getValue. The sibling classes for the duplicate filter fragment, the apply-filters screen and the stories screens get the same mapping, so I use it here as well.

This is a rename only. The flag values, the locking and the call order stay exactly as they are. The overrides have to match the real base-class signatures, or they compile as new methods and quietly stop overriding. That is the main risk, and it is why the @Override annotations matter. The flag semantics need to hold: invalidateAll replaces pending bits, and the setter adds to them. A useful test inflates the binding and checks that hasPendingBindings is true before the first pass and false after executing pending bindings. It should also check that setting a view model whose LiveData emits groups fills the recycler.